The payment source picker gets its card rules backwards. Callers pass in the ids of cards that cannot be used for this payment, but the picker treats that list as the only cards that may be used. So when a caller passes nothing, every card shows as disabled, and when it passes specific ids, exactly the wrong cards are enabled. Every saved card should be selectable unless the caller marks it invalid. A missing added card or missing primary card should be logged as a warning.

Right now `BaseSelectPaymentSourceButtonViewModel` declares an abstract `enabledForPaymentIds` list. In `withSupportFlags`, each `PaymentSource.Card` gets `enabledForPayment = enabledForPaymentIds.contains(it.id)`. That is an allow-list, and the comment says an empty list disables every card. The picker implementation supplies invalid card ids, and its overrides are written as getter functions that do not match the base class's abstract properties. So the intent and the declared contract disagree. The fix belongs in the base class: the list should be read as a block-list.

I will rename the abstract property to `invalidPaymentCardIds` and set the flag to the negation of `contains`. An empty list then enables every card, and only the listed ids are disabled. Non-card sources still pass through unchanged. Ids that match no loaded card simply have no effect. I could invert the list at the call site instead, but that would need the full set of card ids before loading, which the caller doesn't have. I'm also changing the two "Did not find…" log calls from `Timber.c` to `Timber.w`. What `c` stands for is unclear, and a card missing from a refreshed list is a recoverable condition that merits a warning.

Other pieces change along with this. `PaymentSourcePickerImpl` needs property overrides for all four abstract members. The card copy now uses `isEnabledForPayment`, so the `Card` data class field probably has to be renamed too, and its other users need a look. The DI modules implement typed `Provider`s, and the source-names provider reads the invalid-card ids from the fragment arguments. A test should check three things: an empty list leaves all cards enabled, a listed id disables only that card, and non-card sources come through unchanged.